Tapping a row in the notification panel's list should hand that notification to whatever callback the panel has registered, and do nothing when no callback is set. Today the shared row click handler still expects an older item-source owner with its own listener interface and item list, and a picker activity field that has since moved. These no longer match the Kotlin notification adapter or the activity. The handler needs to work with the current adapter and activity so that both the app picker and notification rows respond to taps again.

AppClickListener switches on a kind. For kind 0 it takes an AppListAdapter owner, serialises the chosen ResolveInfo to JSON and stores it under AddNewAppActivity's prefKey field. It then starts the service with "open" and finishes the picker. For any other kind it casts the owner to ItemSource, reads its OnAddViewListener `listener` and, if that is non-null, invokes it with `items.get(position)`. The notification panel is driven by the Kotlin NotificationAdapter. Its extraView is becoming a nullable `Function1<Any?, Any?>` that defaults to null, in place of a lateinit OnAddViewListener, and its rows live in the `notifications` list. The old owner type and listener interface therefore no longer describe what the panel passes in, and the activity probably exposes the key through an extraCode property rather than a prefKey field.

I will cast the owner to NotificationAdapter and read it through the Kotlin accessors, getExtraView() and getNotifications(). For kind 0 I will use getExtraCode() and keep the existing Gson, commit and apply sequence. Intrinsics will come from kotlin.jvm.internal, the same runtime the adapter is compiled against. Because extraView is now nullable rather than lateinit, the existing null check becomes the real path for "no listener set": the tap is ignored instead of failing on an uninitialised property. Keeping Function1 as the callback type matches the adapter's other Kotlin callbacks, so there is no need for a new interface. The class comment should name NotificationAdapter as the expected owner.

One thing to check is the position. The adapter reserves position 0 for a header and reads `notifications[position - 1]` in getItemViewType. I need to confirm which index the caller passes to this handler.

Tests should cover three things. A tap with no extraView set does nothing. With extraView set, the callback receives exactly the entry at the index used. For kind 0, the JSON is stored under the activity's extraCode and the activity finishes.